The categories data layer, and the repositories and APIs around it, use a mix of wrapper stream, injection and HTTP annotation types that do not fit together. NewCategoriesRepository should expose its categories as a standard RxJava Observable with standard javax injection, matching the CategoriesRepository contract.

NewCategoriesRepository currently imports lib.ApiObservable and lib.Inject. Its getCategories(segment) returns an ApiObservable of Category lists, built by calling mApi.getCategories(segment) and mapping each emitted list through ApiCategoryToInternalCategoryMapper.convertToCategoryList. Meanwhile the CategoriesRepository interface and NewCategoriesApi are moving to rx.Observable, and the injection annotation elsewhere is becoming javax.inject.Inject. The old signature would no longer satisfy the interface, and the map call would not line up with the API's return type. So I switch the imports to rx.Observable and javax.inject.Inject and change only the return type. The body stays the same, since map on an rx Observable keeps the per-emission, order-preserving conversion the doc comment describes.

The alternative is to keep ApiObservable as an adapter over Observable. That would keep two stream types in circulation, though, and the sibling repositories (Old, Sales, WishList, Cart, Product) are all going to plain Observable. Whatever wires these classes up still needs a look to confirm it provides the rx and Retrofit types.

A test should mock NewCategoriesApi to emit a CategoryModel list. It should check that the Observable emits the mapped Category list in the same order, and that the segment argument is passed through to the API unchanged.